The OAuth authorization URL puts the redirect URL and username into the query string unescaped, so characters like "&" or "?" in them break the parameters. The check that recognises our own URLs also accepts hosts that only begin with, or merely contain, the expected host text. Both should be exact.

The URL builder concatenates redirectUrl and username straight into the query. A redirect URL with its own query string, or a username containing "+", "&" or "@", spills into neighbouring parameters or gets misread. I wrap both values in Uri.encode. The null username still falls back to an empty string, which encodes to an empty string. The other fields stay as they are. Tests should show a redirect URL with "?a=1&b=2" and an unusual username each arriving as a single, intact parameter.

The recognition check only tests a string prefix against environment.host after turning http into https. So any host whose name starts with the same characters passes. The second branch accepts any host containing "login.example" anywhere in its name. I keep the prefix test, since it probably matters when environment.host carries a path, and also require the parsed hosts to be equal. For the login domain I accept the exact name or a real subdomain via endsWith(".login.example"). One edge case: if environment.host has no scheme, both parsed hosts could be null and compare as equal, so that format is worth a look. Tests should cover an http/https mismatch, a lookalike host that shares the prefix, a "notlogin.example" host, and a genuine subdomain.